The shared application state uses names that say the wrong thing. Clinician screens load the signed-in doctor with a value called a "patient id". The signed-in clinician is stored under a name that suggests a clinician picked from a list. The signed-in patient is called "previous". An account id sits in a field named as if it were a push token. Anyone reading or changing the doctor home tab, the tracking boards, the patient picker or the doctor editor is easily misled. These values should be renamed to say what they hold, with no change in behaviour.

In this fragment the tracking board tab asks callStatusPresenter to load the clinician using VMApplication.currentPatientId. That value is really the signed-in user's account id, whether the user is a doctor or a patient. The welcome text, the thumbnail load and the status spinner then read VMApplication.selectedClinician. That object is the clinician who is logged in, not one picked from a list. Both names describe something other than what they hold. The tracking board fragments are worse: they copy that id into VMApplication.pushToken, and the tablet comment even has to explain that this "push token" is the account id used for updates and photo uploads.

I am renaming the globals and leaving the logic alone. currentPatientId becomes currentAccountId. selectedClinician becomes signedInClinician. pushToken becomes selectedAccountId. previousPatient becomes signedInPatient. One alternative is to add the new names beside the old ones, but that leaves two fields for one value, and they would drift apart as soon as one writer is missed. Comments alone would not help either, because every call site would still read wrong. A single rename across every reference keeps one source of truth, and the compiler will flag any use I miss.

Everything else in this file stays as it is. The full name in place of the "Welcome" fallback still needs a non-null clinician with both first and last name. The thumbnail still loads only for a non-empty URL. In setupStatusSpinner, a null clinician or null state still throws inside the try and is only logged. I am updating the Javadoc so it names signedInClinician, and the spinner mapping stays 0 inactive, 1 primary, 2 secondary, 3 tertiary. I leave the comparison against VMApplication.isRefreshing untouched.

Outside this file, the same rename has to reach every other user. TrackingBoardFragment and TrackingBoardTabletFragment read the clinician and assign the account id. PickAPatientBottomSheet selects the signed-in patient and stores its account_id. EditDoctorPresenter fetches and edits the clinician. The field declarations in VMApplication must change too. Any code that still reads pushToken as a real push token needs a look. If such code exists, it probably relied on the overloaded field, and moving those writes to selectedAccountId could change what it sees. I will search for every remaining reference before building.

Since the behaviour should not change, tests should check that nothing moved. loadClinician should receive the same account id as before. The welcome text should show the full name when both parts are present and "Welcome" otherwise. The spinner should select the right position for each stored state, and a null clinician should still be tolerated. In the patient picker, the account holder should stay in row 0, and the selected account id should equal that holder's account_id.